The archive handler in the embedded web server no longer fits the rest of the project. It still imports the old `FileEntry` package and the old logging helper. It calls the storage root accessor under its former name. It builds zips through classes with unclear, opaque names instead of a readable ZIP API. The sibling handlers for download, upload, listing and extraction are moving to the current storage, logging and library APIs. This handler has to follow so that it compiles against them and stays readable. Zipping one file or a set of files must keep working exactly as before.

Today `ArchiveHandler` extends `DirectoryListHandler` and builds a zip in three steps. It resolves a directory under the storage root and walks the requested files with a queue. For every regular `FileEntry` it opens an input stream through `FileSystem.instance` and adds that stream to the archive, using a name relative to the root folder. Directories go back onto the queue. The zip is first written into a separate directory and then moved into place with `FileSystem.instance.moveFile`. The logic is fine. The problem is the API it touches. `gd.a_2` is used as the zip file, and `od.p_2` as the entry parameters, with setter `p(...)` and adder `a(...)`. Names like these say nothing about what they do. The handler also imports `entries.FileEntry` and `logging.Log2`, and calls `storage.getRoot()`.

The sibling handlers are switching in step. `DirectoryListHandler`, `FileDownloadHandler` and `ExtractArchiveHandler` now use `app.storage2.FileEntry`, `Timber.e` and `storage.getRootDir()`. The extractor reads archives with zip4j's `ZipInputStream`. This class is a subclass of `DirectoryListHandler` and shares its storage field, so it has to move with them or it stops compiling.

For writing, I use zip4j's `net.lingala.zip4j.ZipFile`, since it matches what the extractor now reads with. In `addFileToZip` I build a `ZipParameters`, call `setFileNameInZip` with the relative path, and call `addStream` with the input stream. That follows the old three calls one to one: construct the parameters, set the name, add the stream. The null-stream guard and try-with-resources stay as they are. I write the types fully qualified instead of importing them, to keep the import block unchanged apart from the two swaps.

The new `FileEntry` exposes `getDisplayPath(context)` where the old one had `getPath(context)`. I use it in both places: adding a file and queueing a subdirectory. One edge case needs checking. The entry name is made by calling `replace(rootFolder, "")` on this path, where `rootFolder` is `dir.getAbsolutePath()`. If the display path were not an absolute filesystem path under `dir`, the prefix would not be stripped, and entries would carry full paths or odd names. Queued directories also become `File` objects built from this string. So I need to confirm that `getDisplayPath` really returns the absolute path for ordinary storage, and check what it returns for SAF-backed volumes. Logging becomes `Timber.e(tr)` in the catch-all, and the three `getRoot()` calls become `getRootDir()`. Whatever else still uses the old `FileEntry`, `Log2` or `getRoot` names must move in the same change.

A test should archive one file and then a multi-file selection. It should check that the resulting `.zip` sits in the requested directory and is named after `newFile`, the single file, or the directory. Entry names must be relative to the directory, with nested paths kept. File contents must round-trip through the extraction handler. A missing or unreadable file should give `false`, not an exception.